Several test classes (cleanup, wallet, withdraw history, income records, my games) reach into the personal-tab test class just to read the next activity the app started. This cross-test coupling is awkward and fragile. The "what did the app just launch" check should be available to every test through the shared test base, with unchanged behaviour.

Right now `PersonalFragmentTest` holds a public static `nextStarted()` that returns `shadowOf(GameApplication.getApp()).getNextStartedActivity()`. `CleanActivityTest`, `MyLikeActivityTest`, `WalletActivityTest`, `WithdrawHisActivityTest` and `IncomeRecordActivityTest` import it statically, mostly to feed `Robolectric.buildActivity(..., nextStarted())` or to assert the started component's class name. So unrelated tests depend on one screen's test class for a generic helper. All of these classes extend `AppTest`, so the natural home is a `next()` helper there that every subclass calls unqualified. I prefer that to moving the static into yet another test class or a separate utility, because the base class already supplies shared helpers such as `waitFor`, and each caller then drops an import.

The semantics must stay exactly as they are. `getNextStartedActivity()` pops the intent it returns and gives null when nothing is queued. `WalletActivityTest` relies on that null inside `waitFor(() -> (result[0] = next()) != null)`. The sequential assertions in `PersonalFragmentTest` and `MyLikeActivityTest` rely on each call consuming exactly one intent. The existing tests already pin this down: each expected component class, the QQ chat URI and the install intent type. They should pass unchanged once every call site is switched and the old helper and its imports are gone.